The About screen, reached from More, does not behave like the rest of the app. Its links and version label are not reliably bound from the view model's state. A link tap fires a raw view intent from inside the fragment, and that intent throws when no app can handle the URL. The screen's action handling should follow the app's shared navigation: links open through the navigator, and the triple-tap shortcut home works. A user tapping through More should see the version, only the configured links, and the right page opening.

Today the fragment collects viewModel.viewActions under repeatOnLifecycle(STARTED). For AboutAction.OpenUrl it drops a null URL and otherwise calls startActivity with an ACTION_VIEW intent parsed from the string. That call throws if nothing resolves the URL. It also duplicates logic the app already has in the shared listeners: NavigationCollector handles actions while RESUMED, goes through the navigator, and covers the three-quick-taps-home case. ViewModelCollector binds the links, the version label and the online view from each state. I'll launch both from the fragment, each in its owner's lifecycleScope, instead of keeping inline collectors. The Intent and Uri imports then go.

NavigationCollector currently takes a SharedFlow<AboutAction>. I'll widen it to Flow so it accepts whatever type viewActions exposes, probably not a SharedFlow. The view model also has to be reachable through AppRoot's view model factory, built from generalInfo and the app configuration, so that the fragment's lookup works. Whether the navigator catches an unhandled URL still needs a look. A Robolectric journey test should open More after the client config arrives and tap About. It should assert that the "pref_version plus versionName" text appears, that twitter is GONE when only Facebook is configured, and that tapping facebook starts an ACTION_VIEW whose data is the configured facebookUrl.